Trace calls throughout the code pass their severity category as a bare string literal, "Info" or "Exception", typed out again at every call site. Nothing stops a typo or a different capitalization from going in unnoticed, and it is hard to find every place that logs at a given level. The wanted outcome is for all trace calls in CommunityListenerImpl, and in the other classes that log the same way, to name their level through one shared definition owned by the tracing facility. Log output and runtime behaviour must not change.

Today every `Trace.getInstance().writeLine(...)` call in CommunityListenerImpl hands over its category as a hand-typed literal. The constructor, `getLocalUserId()`, both branches of `handleCommunityLoginEvent`, `handleCommunityStatusEvent` and `finalize()` all use "Info". The `ServiceException` handler in `getLocalUserId()` uses "Exception" for the stack trace string. The same pattern appears in HeadsetNotifierImpl and PcSuiteRxTxThread, so this is a codebase-wide habit, not a local quirk. The trouble is that the compiler never checks these strings. "info" or "Exeption" would compile fine and would probably be filtered or labelled wrongly by whatever reads the level inside `Trace`.

I want the level names to live in one place, and `Trace` is the natural owner because it is the class that interprets them. I'll use `Trace.INFO` and `Trace.EXCEPTION` as the shared names at every call site. A private constant per class would still repeat the value in each file. Moving to an enum would change the `writeLine` signature and ripple into every caller and into `Trace` internals, which is more churn than the problem needs. String constants keep `writeLine(String, String)` as it is.

The catch is that the constants must hold exactly "Info" and "Exception", with that casing. Otherwise the level text in existing logs, and any filtering inside `Trace`, would quietly change. I still need to check how `Trace` uses the level argument and define the constants to match. The edits in this class only touch the first argument. The message text stays the same, including the odd "Listner"/"Chaned" spelling and the second `getLocalUserId()` lookup in the login trace line. Control flow in the login switch, the null check on `defaultCommunity` and the `sp` forwarding are untouched. The other classes need the same replacement, including PcSuiteRxTxThread, which calls through a cached `trace` field but should still refer to the static constants on `Trace`.

For tests, the useful pins are that `Trace.INFO` equals "Info" and `Trace.EXCEPTION` equals "Exception". It would also help to check that a trace written through a constant produces the same output line as one written with the old literal. Beyond that, a project-wide search should show no remaining `writeLine("Info"` or `writeLine("Exception"` call sites.